In a scrollable grid, a script on a record's cell that reads the record's row value gets the wrong row. The same happens for a cell inside a nested band. The bindings are copied per record, but the items built for that record are not numbered to match. Clicking a cell should act on the record it belongs to, at any nesting depth. Today, grid cell scripts cannot be trusted to see their own record's data, and this is worse once bands are nested.

Right now `layoutGroup` takes a fresh number from `nestingCounter` on every call, and that number picks the sub node for each item it creates. Inside a nested band, each record also bumps the local `nesting`. The recursive call ignores that bump and takes its own counter value anyway. So the top-level records are numbered in call order, and every nested cell is numbered higher still. None of this matches the record index, which is what the panel and the copied bindings are keyed on. A script on such an item reads a binding copy for some other record, or for none.

The fix I want is to stop deriving the number from a running counter. `buildGrid` already loops over records with `i`, so I will pass `i` into `layoutGroup` as `nesting`. Nested bands will pass the same `nesting` down to their children, so a nested cell carries the number of the record that owns it. Renumbering nested records by their own `j` would be wrong: their scripts read the outer record's row. I will keep the `nestingCounter` increment so it still counts groups. Whether anything else depends on its old role as an id still needs a look. I will also rewrite the method comment.

The test should give scripts to a top-level cell and to a cell in a nested band, both assigning the row variable to a global. Clicking the third record's cell should yield 3. Clicking a nested cell should yield its owning record's row, not a counter-derived one.